The Christmas gift feature's entities, service and fragment go by an unclear name, "ValdeNix", while the layouts, the GsonProvider comment and the feature itself say "christmas gift". Rename everything to the Christmas gift name so the code reads consistently and stays easy to find, with no change in behaviour.

In SimpleEntityDeserializer, case 5 builds a ValdeNixClaimEntity, sets its success flag from the "success" key and returns it. GsonProvider registers that deserializer, with code 5, for the claim entity under a "christmas gift" comment. The fragment already inflates R.layout.christmas_gift, so the only mismatch is the Java names. I am moving the entity classes into a christmasGift package as ChristmasGiftClaimEntity and ChristmasGiftEntity. The service becomes ChristmasGiftAsyncService with loadChristmasGiftData and recieveChristmasGift. I keep the existing "recieve" spelling and change only the name stem.

In this file I only need to update the import and the class built in case 5. The switch code, the "success" key and the return value all stay the same. The serialVersionUIDs stay as they are, so serialized instances keep the same version. I also need to search for anything else that still refers to the old package, such as the code that opens the fragment. A test should check that code 5 still turns {"success":true} into a claim entity with success set to true, and that success defaults to false when the key is missing.